Several service tests name their fixture data with short numbered tags: administrator accounts called "t6admin" and "t6admin2", mail groups and filter words starting with "t8", and a role and request URLs using "t13". The numbers mean nothing to someone reading a failing test or finding leftover rows in the test database. The fixture names should say which area of the product they exercise, such as the admin console, mail jobs or the web tier. The tests must keep checking exactly what they check now, and must still clean up after themselves.

In ManagerAccountServiceTest, the tests create two system administrators, "t6admin" and "t6admin2". They insert them, change a password, delete one, and check the error codes for a duplicate id (3027), an empty password (3026), an empty new password (3028) and deleting the last administrator (3036). The audit-log test writes an action log row for "t6admin" and reads it back. removeAccounts first tries deleteAdminAccount on both ids. If that fails with 3036, it deletes them from ims_admin_info with plain SQL. The sibling tests use the same kind of tag: "t8 parents", "t8hidden" and "t8query" in the mail-group and filtering tests, and "t13" in the role name and the /manager/... URLs of AuthenticationUtilTest.

These prefixes are bookkeeping labels with no meaning in the domain. When a row is left behind, or an assertion fails on a group titled "t8 kids", nothing tells the reader which suite made it or what it is about. I want each prefix to name the area: "consoleadmin" for the administrator accounts, "mailjob" for the mail-group and filtering fixtures, "webtier" for the role and the intercepted URLs. I could move the names into shared constants, but several of the literals are built into larger strings like subjects and URLs. A straight rename keeps each test readable where it stands. It also matches how the other suites already inline their literals.

The main risk is that a literal gets missed. This file repeats the id in the inserts, the isExistAdminAccount checks, setOldAdminId, the find calls, the delete arrays, the SQL cleanup and the audit-log SELECT and DELETE. If the cleanup keeps the old name while the inserts use the new one, every run leaves an administrator behind. The next run then fails its opening assertFalse(isExistAdminAccount(...)), or it hits 3027 when the account is inserted again. The same applies to the action-log DELETE and to the LIKE '%/webtier%' patterns in AuthenticationUtilTest. The URLs and the cleanup pattern have to change together, or the two-row count assertion picks up stale rows. I will rename every occurrence in each file so that no old prefix is left.

The new names are longer. "consoleadmin2" and "mailjobquery" plus up to four digits may come close to the widths of the userid or code columns. I still need to check the schema before relying on it, because a column that truncates silently would make the lookups miss. I also need to confirm that no seeded fixture already uses an id starting with "consoleadmin", since the first test asserts that such an account does not exist yet.

The logic stays the same. The 3036 fallback in removeAccounts still guards the last-administrator rule. Passwords, error codes, hosts, IPs and parameters keep their values. The LIKE pattern still needs to match only the URLs these tests produce. "webtier" is probably specific enough, but I will check that no real manager path contains it.

Verifying this is mostly a matter of rerunning the affected suites twice in a row against the same database. The first run proves that the renamed fixtures still meet every assertion. The second proves that cleanup removed everything, because an account, group or log row left over from the first run would show up as a failed existence check or a wrong row count. Afterwards I will search for leftover "t6", "t8" and "t13" tokens in the test sources, including files outside these three, so that the rename is complete.